The class that the wizard shows as a page, and that also holds the shared helpers for listener lookup and dialogs, is called FragmentLookup. The name hides that it is a page in the setup flow. I want a name that says what it is, with every use renamed and no change in behaviour.

Today FragmentLookup does two jobs. AssemblyConfirmationFragment and SetupChoiceFragment build one with navigator.showPage(new FragmentLookup()), so it is a wizard page in its own right. Many fragments also call its static helpers. findInstance finds a host callback for the AssemblyActivity launch, sign-in, Wi‑Fi, password and device listeners. buildDialog and buildRetryDialog build the cancel, exit and retry dialogs. loadSampleAppsMetadata is used by SamplesLoader. The name only fits the lookup role and hides the page role, which is probably kit selection. Anyone reading stopAssemblyAndActivateNextPage cannot tell where the flow goes next.

I am choosing a plain rename to KitSelectionPageFactory rather than moving the helpers into a separate utility. Splitting them out would touch the same call sites and change structure as well, and here I want only clarity. Every reference has to change: the constructor calls, each findInstance call, the dialog builders, SamplesLoader, and the Javadoc in CustomWifiFragment that names the class. The layout and manifest entries, and any other files that use the old name, still need a look. Behaviour must stay the same, including the null-listener checks callers rely on. A test should check two things. Skipping assembly still shows the same page and logs DeviceSetupEvent.BEGIN_DEVICE_SETUP. findInstance still returns null when no host implements the listener.